In the div-based layout, the last group of containers is dropped from the output whenever it is still open when the grouping loop ends. A second layout pass also inherits stale containers from the previous one. Every container should appear, and each layout run should start clean.

Two grouping routines in DivLayout walk the containers and build a containerGroup. They add the group to containerGroups and set groupIsClosed only when a closing condition fires inside the loop. If the loop ends while the trailing group is still open, that group is never appended. Its containers vanish from the layout. The simplest fix is a check after each loop: if groupIsClosed is false, append the pending containerGroup before returning. I prefer this to reworking the loop's closing conditions, which I would rather not disturb. I still need to confirm that groupIsClosed and containerGroup are reset consistently when a new group starts. Otherwise the final check could append an empty or duplicate group.

Separately, mLastContainers is never cleared at the start of a layout run, so containers from a previous call persist. I'll clear it right after xStart and yStart are set. Tests should cover a container list whose last group never hits the closing condition, check that every container appears exactly once, and check that running layout twice produces the same result.